Several Android calls in the app take raw integer literals, such as a preferences mode of 0, visibility values, window flags and gravity numbers. Readers must rely on comments to know what each number means. The calls should use the framework's named constants, with no change in behaviour.

In AppPreferences the static initializer opens the "AppPrefs" shared preferences with a mode of 0. A comment's first sentence is there only to explain that 0 means MODE_PRIVATE. The same pattern shows up elsewhere: setVisibility receives 0, 4 or 8, addFlags receives 2, requestWindowFeature receives 1, and gravity is set to 8388613. Each of these needs a comment to be read. Switching to Context.MODE_PRIVATE, which has the same value, makes the call explain itself. That needs an import of android.content.Context, and the comment can lose its "Mode 0" clause. The warning about GameApp.Companion.getInstance() having to be ready before first access stays, because that constraint does not change.

I'm doing the swap by hand, file by file. The other files need their own imports, WindowManager and Gravity, and the visibility comments should keep their reasoning but drop the numbers. Behaviour should be identical because the constants are the same values, so a check only needs to confirm that preferences still read and write as before.